The dispatch interface named `Controller2` says nothing about what it is for. It is the contract for objects that can be scaled: a listener plus a state and a count. It should carry a name that says so, so that implementers like `CachedOverlay` and the effect and benchmark code that depends on it read clearly.

`CachedOverlay` implements `CacheControl`, `ScaleControl` and `Controller2`. `Controller2` is the dispatch interface holding `setListener(ScaleAnchor)` and accessor pairs for an integer state and count. The benchmark controls already name their parameter `scalable`. The effect classes test `instanceof Controller2` and log "is not scalable", so the concept is plainly "scalable" while the type name hides it. I rename the interface to `Scalable` and move it in the same package, leaving its methods untouched, so this is a pure rename with no behaviour change. A deprecated alias that extends the new name would leave two names for one idea, so I choose the clean rename.

Every reference has to follow: the import and implements clause in `CachedOverlay`, the `apply` and `applyStyleCode` signatures in the benchmark controls, and the casts and instanceof checks in the effects. The effects' `target2` field is probably declared in `ObjectLevelEffect` and needs renaming to `scalableTarget` there. Comments that mention `Controller2` get updated too, and a project-wide search should catch any leftovers. Compilation is the main check. An existing effect test that proves an overlay is still seen as scalable would pin the behaviour.